The entity loading pass in DbShrinkEntityManager is cluttered with explicit casts around every RestoServiceLocator.get call. The locator already returns the requested type, so the casts add only noise. The lookups should read plainly and behave exactly as they do now.

Right now the loading pass wraps each locator call in a cast. It fetches RestoCoreProperties to read isDbStrictValidationOfReferences before setting ReferenceEntityType.setThrowOnNotFound. It fetches RevisionDao for getGlobalRevision and RuntimeManager for assertWorking inside the loader loop. Each cast repeats the class literal that is already passed as the argument. Dropping the casts only compiles if RestoServiceLocator.get is generic over the class it is given, which is probably the case. I should confirm its signature before removing anything, because a raw Object return would break the build.

Behaviour does not change. The same lookups run in the same order, including the per-loader assertWorking check and the revision read inside the try. I am touching only these three call sites. Other casts of this kind elsewhere in the file or project still need a look, but they can be handled separately. No new test is needed. Compiling, plus the existing loading tests passing, is enough to show nothing moved.